The city branch of the maps catalogue has no test. That branch runs from a job's product list through the "search products in city" dialog to product types, then to commodities and the sellers of one commodity, and ends on a seller's page. The seller's page belongs to the root navigation graph, not the maps screens, so going back from it can easily stop returning to where the user came from. I want a test that walks this path with seeded data. It should check that the right product and seller reach each screen, and that pressing back on the seller returns to the sellers' list.

The catalogue tests already drive the maps screens on seeded Firestore data. They use helpers on the test class: `start`, `current`, `idle`, `docs`, `dialogButton`, and `feedAndTap`, which hands a screen's RecyclerView a list of items and taps one. The last test checks that the country location button opens `MapsStateFragment` with "dz" as `countryList`. Nothing yet covers the city path. On that path, a job's product opens a dialog, `searchProductsCity` leads to `MapsProductsTypeCityFragment`, and from there the user moves to `MapsCityCommodityFragment`, then to `MapsCityCommodityListFragment`, and finally to `CustomerInformationFragment`.

The seller screen is the one I worry about most. It sits in the root graph, so the maps screens reach it through a cross-graph navigation. A back press there has to pop across that boundary and land on the sellers' list, not on some earlier maps screen or the start destination. That is the behaviour to pin down, along with the arguments. The sellers' list must receive the tapped commodity's id as `productType`. The seller screen must receive the tapped merchant's id as `currentSellerId`.

I plan to seed one of everything under "maps/dz/state/16/city/1/job/1/products". That means a "dates" product, a "fresh" product type, a "deglet" commodity and a "seller1" merchant, each with the `en`, `date` or `merchant` fields its model reads. I also set the global `mCountry`, `mState` and `mCity` to match, because the city screens probably build their queries from those globals. I call `start(countryFirst = false)` to reach the job product list directly. Rows for each screen come from `docs(...)` mapped into the real item classes: `TypeListItem`, `MapsProductTypeCityItem`, `MapsCityCommodityItem` and `MapsCityCommodityListItem`. I build the rows myself rather than wait on live listeners so the taps go through the real click handlers without timing problems. Casting `current()` at each step makes the test fail on the cast if any navigation goes to the wrong screen.

Building real items means their row bindings get inflated. The generated bindings for several list rows now look up camelCase ids, such as `imageCityCommodityList`, `textCityCommodityListPrice` and `textStateCommodityListQuantity`, in place of the old underscore names. Item 27 is probably the row used by the city sellers' list. If any layout still declares the old ids, binding that row throws a missing-view error at inflation. So the matching layouts and any code that refers to those ids need a look, and this test will catch a mismatch on the city rows.

The test finally asserts `productType` equals "deglet" and `currentSellerId` equals "seller1". It then calls `onBackPressedDispatcher.onBackPressed()`, waits with `idle()`, and asserts that `current()` is a `MapsCityCommodityListFragment`. Because each level has a single seeded document, whichever row `feedAndTap` taps, the expected ids are unambiguous.